In the meeting history screen, the loop that matches Microsoft calendar entries against meeting history records keeps each entry's schedule ID in a local variable with a meaningless name. That makes the matching logic hard to read and review. Give the variable a name that says what it holds, without changing how entries are matched or what gets printed.

Inside the loop over zoomHistoryArrays_microsoft, a String local receives getScheduleID() for the current entry. It is then compared with equalsIgnoreCase against conferencetype2, the second part of a split taken from each zoomHistoryArrays record, and a match builds a ZoomHistoryArray copy. The only trouble is the local's name, checkasdfadfsd006, which says nothing about its content. I'm renaming it to eventScheduleID, since it holds the schedule ID of the Microsoft event being compared. Pulling in a helper method or restructuring the nested loops would grow the change past a readability fix, so I'm only renaming.

The variable appears in four places: the declaration, the assignment, the debug println, and the equalsIgnoreCase check. All four need the new name, or the code won't compile. The println label "checkasdfadfsd001=" stays exactly as it is, so the log output doesn't change. Behavior stays identical. A check only needs to confirm that the same history entries still match and get copied as before.